The unique search tracker builds its dedup key by calling the search parameter serializer directly. That serialization call is being reworked elsewhere, so the tracker should take its key from the shared query-string form of a search. That way unique searches are still recognized consistently.

Right now uniqueSearchEvent takes a Search, passes it to searchParameterSerializer.serializeSearchParameters, and hands the resulting string to uniqueEventStorage.fromString. The storage returns a TrackingEvent only when that string has not been seen before. So the tracker's idea of "unique" rests entirely on whatever string the serializer produces. Because serializeSearchParameters is changing in other files, probably being replaced or renamed, this call site has to follow along. I'm switching to the toQueryString extension on the serializer, imported from the same serialization package, so the tracker keys on the same query-string form the rest of the app uses. I'm not reimplementing any formatting here.

One point needs checking: toQueryString must be deterministic and should produce the same string for equivalent searches, for example regardless of parameter order. If it doesn't, identical searches could count as distinct. A test should build two equal Search instances and assert that the second call to uniqueSearchEvent returns null, and that a search with different parameters still yields an event.